On the redeem list screen, pull-to-refresh and load-more can stay stuck in their busy state. If the request fails, or the response is not a success, the list's spinner never resets. That leaves the list looking frozen and blocks further refreshes. The indicator should always reset when a request finishes.

The request callback in RedeemListActivity does nothing in onError except dismiss flippingLoadingDialog. The refresh or load-more state of redeemlist_xlv is never cleared on that path. The success callback probably stops refresh or load-more only inside the branch where the response parses as successful and the adapter is updated. When that outer condition fails, nothing resets the XListView header or footer. The `type` value tells me which action started the request: 1 means refresh and 2 means load more.

I'll keep it local. In onError I'll call stopRefresh for type 1 and stopLoadMore for type 2. On the response path I'll add an else branch to the success check that does the same. Moving the calls next to the dialog dismissal might stop them twice on success, and I'd rather not risk that. Any other type value keeps today's behaviour. A test should fail the request for each type and return a non-success response for each type, then check that the list leaves its refreshing or loading state.